In the prepay history list, a row whose amount has no decimal point (for example "12") shows no amount at all. Whole amounts should appear in full. Rows whose date does not match the expected format also sometimes show a pay date that belongs to another record, because the row is reused. Both problems make the payment history misleading to users.

In the adapter's row binding, the amount string is split at the first dot into moneyNeke (the part before it) and moneyhou (the dot and what follows). Both start empty and are only filled when a dot exists, so an amount like "12" leaves both empty and txt_totalmoney shows nothing. The fix is to put the whole amount into moneyNeke when there is no dot and leave moneyhou empty. I keep the split approach because the layout probably styles the two parts differently. I considered formatting the value as a number, but that would change how existing amounts with dots are displayed. A null amount would still fail on indexOf, so it is worth checking whether getAmount can return null.

The pay date has a similar problem. tv_paydate is set only when the string has "(" at a position greater than 0 and a "+" after it. Otherwise a recycled view keeps the previous row's date. Clearing tv_paydate before that check means a non-matching date leaves the field empty. The existing comment about a recycled row needs updating. A test should check that "12" shows "12" with an empty suffix and that "12.50" still shows "12" and ".50". It should also check that a recycled row with a bad date shows an empty pay date.